The legacy screens, Java code among them, reach calendar and location permission checks through names the Kotlin CalendarPermissions object does not offer today, including a `CalendarPermissions.Companion` reference. Those callers cannot resolve. The object should expose those names so the screens, such as enrollment detail, keep working unchanged.

CalendarPermissions is a Kotlin object. It has an `isGranted` check that requires both READ_CALENDAR and WRITE_CALENDAR, and it has `hasLocationPermission`, which delegates to LocationPermissions. Older screens expect a different shape. They call `hasCalendarPermission`, read single permission strings for calendar and location, and read the permission array. They also reach everything through `CalendarPermissions.Companion`, as if it were a class with a companion object. Because an object has no companion, those references fail to resolve.

I would rather add thin aliases than rewrite every caller. `hasCalendarPermission` delegates to `isGranted`. `calendarPermissions` returns the existing `permissions`. A `@JvmField val Companion = this` gives Java a static `Companion` field that points back at the object. The single strings are WRITE_CALENDAR and ACCESS_FINE_LOCATION. These are simple getters, so they add no new logic. The enrollment detail tests, which drive booking and the calendar prompt, should exercise this path. They need a look to confirm that the permission requests still use the right strings.